The game details screen has several small problems around downloading and discounts. When a user leaves the screen, its download listener stays registered on the game's download task, so callbacks can still reach a destroyed activity. The Wi‑Fi confirmation before starting a download is nested inside itself, so it can be asked twice. When the download URL response cannot be parsed, the user sees nothing and is left waiting. The recharge discount dialog always quotes the regular discount, even when the page is showing a flash discount. All four should behave correctly and consistently.

Today the activity attaches downloadListener to the OkDownload task for the game's gameDownloadTag and never detaches it. The task outlives the screen, so progress and completion callbacks can keep reaching an activity that is gone, and that activity cannot be collected. I plan to override onDestroy, look up the task through OkDownload.getInstance().getTask using the current gameInfo, and call unRegister with the same listener before calling super. If gameInfo is null, or no task exists for the tag, there is nothing to detach, so safe calls handle both cases and the screen still closes normally.

In the branch that starts a paused or new task, the code wraps checkWifiDownload inside another checkWifiDownload. That looks like a copy slip. On mobile data the user probably gets the confirmation twice before task?.start() runs. One call around the start is enough. I'll check that the other callers of checkWifiDownload in this file use it only once.

In requestDownloadUrl the catch block only prints the stack trace. A parse failure leaves the user with no message and no download. I'll toast a generic message asking them to log in again or contact support. Network errors and null data stay silent as they are now, and a non-OK state still toasts the server message. The KDoc above the method needs updating to match, because it currently says a parse failure leaves no message.

For the discount dialog, the fallback path (built_in_discount at or below 0, or at or above 10) puts gameInfo.discount into the text and uses its string length to place the red spans. When gameInfo.showDiscount() returns 2, the page is showing flash_discount, so the dialog contradicts it. I'll pick one value up front: flash_discount when the mode is 2, otherwise discount. That single value will drive both the text and both span offsets. The span math depends on the string length of whatever value is printed, so the offsets must use the same variable as the text, or the highlight will be off for values like 5.5 compared with 5. The comment above the branch should say that the flash discount is used in that mode. The built-in discount path stays as it is.

A test should check several things. The dialog text and span ranges should use flash_discount when showDiscount() is 2, and discount otherwise, including a fractional value. Destroying the activity should unregister the listener from an existing task. A malformed response should produce the generic toast. The Wi‑Fi prompt should appear once per start.